Saving an edited address can crash when the address data hasn't been parsed, or when province and city were never set. Saving should stop cleanly instead. If the region is missing, the user should be asked to pick province, city and district ("请选择省市区").

Right now `updateAddress` only checks the text fields, such as the contact name, and then builds the request map. The doc comment says the method relies on province and city being non-null, and a later comment says the id comes from `addressDetailEntity`, which `initData` parses. That only holds if `initData` succeeded or the picker ran. If either failed to happen, building the map dereferences null. I'll add two guards after the text-field checks. If `addressDetailEntity` is null, return silently, because the user can't fix that. If `province` or `city` is null, show "请选择省市区" and return, because picking a region fixes it. I'll also update the comment to describe these stops.

I'm not checking the district field, because the existing comment only names province and city as required. It probably still needs a look. Tests should pin three cases: a null entity saves nothing and shows no toast; a null province or null city shows the toast and sends no request; and fully populated data goes through as before.